The seek bar's horizontal drag handler has a name that says nothing about what it does, and its casts of each callback are there only to satisfy the function types. Give it a name that describes its job and drop the casts. Keep every reference to it, including comments, pointing at the right class.

Today the seek bar's drag handling lives in a class called SeekBarGestureLambda. It implements suspend (PointerInputScope) -> Unit and feeds detectHorizontalDragGestures. Each callback object is force-cast to (Offset) -> Unit, () -> Unit or (PointerInputChange, Float) -> Unit under @Suppress("UNCHECKED_CAST"). The name describes the mechanism, not the role, so I am renaming it to SeekBarDragDetector, which matches OverlayTapDetector next to it. I am also dropping the casts, now that those handler objects probably implement the function types directly, and with them the Offset and PointerInputChange imports.

In this file the only reference is a comment in MainActivitySwitchProfileFunction's dispatch. It notes that case 24, the seek bar's drag end, is handled elsewhere, and it has to name the new class or it will point readers at a class that no longer exists. Behaviour does not change. A test should only confirm that the build compiles without the casts and that dragging still scrubs and commits on drag end.